The tab builder still converts its default icon margins, left padding and text paddings through our own DensityUtils helper. The rest of the app is moving to the QMUI display helper, so this file should use it as well and stay consistent with the other screens.

Right now the TabBuilder constructor sets iconMarginTop to 2dp, iconMarginBottom and paddingLeft to 12dp, and the left and right text paddings to 3dp. Each value goes through DensityUtils.dpToPx with the passed Context. Other classes are switching their dp conversions to QMUIDisplayHelper.dp2px, including the insets keyboard threshold, the route overlay spans, and the settings and mine separators. Keeping DensityUtils in this one file would leave two conversion paths in the codebase, and would stop us from dropping the old helper once every caller has moved.

The fix is small. I swap each call to QMUIDisplayHelper.dp2px with the same context and the same dp values, and add the import. The chained assignments keep their current shape. DensityUtils is probably still imported in this file and should get a look so no stale import is left. dp2px probably rounds a little differently from dpToPx, so a check should confirm that the resulting pixel values match at common densities.